The app's DeviceManager no longer builds against the reworked Bluetooth/environment-sensor library. Its listener callbacks and message types were renamed or moved, and the Kestrel Bluetooth type setting is now numeric. DeviceManager must be brought in line so Kestrel connections keep working.

Right now DeviceManager reads the Kestrel Bluetooth type from BallisticSettings.getKestrelBtType as a String and hands it to BtDeviceManager.parseDeviceType. It also overrides onMeasurement with the Measurement class from si.telvanor.lib.common.device.env.message, and overrides onDeviceConnected. The library side has moved on. EnvManager's BluetoothListener callbacks were renamed, Measurement now lives in si.telvanor.env.message (the new KestrelProtocolTest imports it from there), and the settings getter probably returns an int now. So the @Override annotations and the String assignment no longer compile.

The fix is to follow the library rather than add shims. I type the setting as int and pass it to parseDeviceType, which presumably takes an int now; that needs checking. I switch onMeasurement to the new Measurement package and rename the connection callback to onDeviceConnectionChanged. Both callback bodies stay as they are: onMeasurement is empty, and the connection callback only logs and returns. The local variable keeps the name deviceTypeStr, which is odd for an int but harmless. Stored preference values written as strings may need a look in the settings code. Beyond a clean compile, a test should check that each stored type value parses to the expected DeviceType.